The static field in HotSpotUsageActivity that keeps the most recent RemoteException from a usage-loading failure is called just `e`. The name says nothing, looks like a local catch variable, and makes it hard to find or follow. Give it a name that says what it holds, so readers and any code that reads it can see its purpose. Behaviour should not change.

HotSpotUsageActivity has a public static RemoteException named `e`. Its doc comment says it holds the latest RemoteException caught by a UsageLoaderTask, is shared across all activity instances and tasks, and is overwritten on each new failure. Two catch blocks write to it: one around the SIM two querySummary call and one around the outer totals query. Both assign the caught exception, then call printStackTrace on the field. A one-letter static field that reads like a catch variable is easy to confuse with a local and hard to search for. Renaming it to lastRemoteException matches the doc comment, so I keep the comment as it is.

This is a rename only. The catch blocks keep their fallback logic: summing SIM one stats in the first, and setting received and sent to 0L in the second. I considered removing the field, but it is public and something may read it. I still need to check the rest of the project for references to HotSpotUsageActivity.e and update them, or the build will break. There is no behaviour to test beyond the project still compiling.